The tip-notice start-effect map in EffectPresets still stores StartEffect values. The renderer and the tile painter now read the effect from the app.ui enum. The map should hold that type, with the four notice ids mapping to the same effects as before.

Today the static block builds four X2.f_2 pairs, "inicio_orgulho", "inicio_morph", "inicio_supimpa" and "inicio_natal", each paired with a StartEffect constant. It hands them to Y2.B_2.g0 to produce prideFlagMap. The consumers, ExpandableItemKt.showExpandableItem and ThemeTilePainter, are described as using the new app.ui enum. So the map values have to be that type, or lookups will yield the wrong kind of value. I swap only the value side, PRIDE, MORPH, SUPIMPA and XMAS, and keep the keys and the g0 call as they are. I could keep StartEffect and convert at each use site, but that leaves two parallel enums with identical constants to keep in sync.

The risky part is the name. There is also an app.keyboard2.FeedbackType with LETTER, MOD and BACK for performFeedback. The reference here must resolve to the app.ui enum, so I need to check the imports in this file. The inline comment still says "StartEffect values" and needs a look too. A test should check that prideFlagMap has four entries and that each key maps to the matching app.ui constant.